When the plugin copies its bundled default files (the webserver template config and the messages file) to disk, non-ASCII characters can come out garbled on servers whose default charset isn't a one-byte-per-char encoding. The copied files should be byte-for-byte identical to the bundled resources. The webserver should also reliably close its client connection and the resource stream.

Right now the template copy reads ConfigStream one byte at a time and appends each byte as a char to template_html. So every byte becomes a char in the 0–255 range. Then Files.write encodes that string with Charset.defaultCharset(). On a UTF-8 default, any byte above 127 gets expanded into two bytes. That mangles accented text, and the result depends on the host. Rewriting the read loop with a proper reader would be the more invasive fix. Writing with ISO-8859-1 is the exact inverse of byte-to-char, so every byte round-trips unchanged. I'll add a comment saying so. The stream is never closed either, so I'll close it after the loop. The same pattern exists in the Message class and needs the same two fixes.

In run(), skt.close() only runs if Write succeeds, so an exception leaks the socket. Wrapping skt in try-with-resources closes it on every path. A test should copy a resource containing bytes above 127 and compare the bytes on disk with the bundled original. The stats page should still be served over the socket.